The events, files and media screens now need view models that hold their own state, such as month and day selection and channel filters. The Koin setup cannot supply them yet, so those screens cannot obtain them. Register them so each screen gets a properly built instance.

The Koin viewModelModule currently declares MainViewModel, OnboardingViewModel and RateAppViewModel (built from androidApplication() plus get()). It does not yet declare EventViewModel, FileViewModel or MediaViewModel. So any screen that asks Koin for one of them fails when the module graph resolves it. EventViewModel takes an Application, a SharedPreferencesManager and a GetEventsUseCase. I am assuming FileViewModel and MediaViewModel follow the same shape of application plus two collaborators, but I still need to check their constructors. I also need to confirm that repositoryModule and useCaseModule bind the preferences manager and each use case they need.

I am keeping the existing pattern: a `viewModel { ... }` entry with androidApplication() and get() for each dependency, the same way RateAppViewModel is built. Constructing these by hand in the screens would skip Koin's lifecycle scoping. The module needs the three new imports. appModules does not change, because viewModelModule is already in the list. A Koin checkModules test would catch a missing binding or a wrong parameter count.